The dispatch consumer enables and disables buttons through binding properties such as confirmButton and submitButton. These names no longer match the view IDs that the layouts declare, so the code does not line up with the generated bindings. The login verify, link-email, auth-verify dialog and take-profit/stop-loss dialog buttons should again toggle correctly.

For index 2 the consumer casts the target to LoginAuthVerifyFragment and sets binding.confirmButton.isEnabled. For index 3 it casts to LinkEmailAccountFragment and sets binding.submitButton. For 16 it casts to AuthVerifyDialogFragment and sets binding.submitButton. The else branch casts to TakeProfitStopLossSettingBottomDialog and sets binding.confirmButton. The bindings take their names from the layout IDs, and those IDs are probably mbtOk, btnLinkAccount, mbtOk and mbtSetting. That means the generic names point at properties that do not exist. The other consumers, and FuturesPositionFragment, need the same correction.

I could rename the XML IDs to the generic names instead, but other code probably already uses the real IDs. Changing only the call sites is the narrower fix. The value as Boolean casts and the branch dispatch stay exactly as they are. Note that the else branch catches every index that no other branch matches, so a wrong index still ends in a cast failure. A test should check that each index, given true or false, sets isEnabled on the intended button.